The quicksort helpers in MultiQuickSorter are hard to read. The recursive sorts, the three partition methods and the three swap methods all use parameter and local names such as i, i2, i3 and iIntValue. These say nothing about what the values mean. The Javadoc also refers to "i >= i2" and "before i3", so it is just as opaque. The same naming runs through the sibling sorter classes.

I want the names and comments to say plainly which values are the range bounds, the pivot, the store position and the held swap value. Behaviour must stay exactly as it is today, including the leaf-range calls.

MultiQuickSorter has three recursive sorts: quickSort, quickSortAlt and quickSortThird. Each takes a list and two inclusive bounds. When the lower bound is below the upper one, the sort partitions the range and recurses on the two sides of the returned index. Otherwise it runs its leaf work. For quickSort that is MergeSorter2().sortInputStrings() followed by a Timer tick. For quickSortAlt it is only warmUp. For quickSortThird it is warmUp and then Timer use. The three partition methods, partition, partitionAlt and partitionFinal, are the same Lomuto scheme, and each swaps through a different helper: swapThird, swapFirst or swapSecond. Each takes the last element as the pivot. It walks the lower bound upward while it is strictly below the upper bound, and it moves strictly smaller values to the front of the range. It then swaps the pivot into the store position and returns that position.

The problem is purely one of naming. i and i2 carry the low and high bounds, i3 is the store index, and iIntValue holds the pivot in the partitions but the saved value in the swaps. The same name used for two different roles is the worst part. The comments inherit the problem: "i >= i2" and "strictly smaller values move before i3" are meaningless until you trace the code.

I'll rename the values by role, consistently in every method. The bounds become low and high, the returned index becomes pivotIndex, the pivot value becomes pivot, and the running position becomes storeIndex. The swaps take i and j and hold the value in temp. The Javadoc then refers to low >= high and to storeIndex. The sibling sorters get the same vocabulary so the codebase reads uniformly.

I could also restructure the partitions. They mutate the low parameter as the scan cursor instead of using a separate loop variable, unlike the for-loop form in IntSortTasks. I could also fold the three identical swap helpers and three identical partitions into one. I won't do either here. Merging helpers changes the call structure. Switching the loop form goes past a rename and makes the change harder to review as behaviour-neutral. Keeping low as the cursor also keeps the statement order identical. The cost is that "low" stops meaning the original bound partway through the loop. That is acceptable, because storeIndex is initialised from low before the loop starts.

The edge cases are unchanged, since only names change. An empty list still reaches the leaf branch with high of -1. A single element still skips partitioning. Sorted or all-equal input still produces the one-sided splits and deep recursion that the quickSortThird comment describes. The strict less-than comparison keeps values equal to the pivot on its right. I need to make sure no rename collides with an existing field or local. The other sorter files get the same treatment, and there is one small simplification in IntSortTasks, where an intermediate int from a byte is passed straight to Integer.valueOf. Widening from byte keeps the sign either way.

Tests should pin the outputs and the side-effect counts, not the names. Sorting [4, 1, 3] via partition should give [1, 3, 4] with index 1. Each of the three sort paths should sort correctly on empty, single, duplicate and sorted lists. The number of leaf calls to MergeSorter2 and Timer should equal the number of leaf ranges, as the Javadoc states, and it should match the current counts.